Several shared helpers used throughout the dispatcher app carry garbled names. The accessor that returns the stored dispatcher id is spelled "Preleted", the app-installed check is spelled "Avilible", and the presenter's cancel method is "Canel". Every network call that sends the dispatcher id goes through the misspelled accessor: order lists, order taking, bills, wallet, messages and SMS codes. This makes the code harder to read and search. I want these helpers renamed consistently at every call site, with no change to what any request sends or does.

Right now each request in this fragment reads the dispatcher id through SharedPreferencesUtil.getPreletedDispatcherId(). That covers the paged DELIVERY_ORDER call, which asks for "10" rows for the tab's status, the second list loader getHttpRequest, and ORDER_TAKING in OrderTaking. The same accessor feeds ORDER_TAKING in the order detail screen and the presenter, and also DISPATCHER_BILL_RECORD, DISPATCHER_WALLET, NOTIFY_INFO, FIRM_ORDER_NEW_MSG, WALLET_WHETHER_NEW, VALIDATE_SMS_CODE and WITHDRAW_SMS_CODE. "Preleted" reads as nothing meaningful. So I'm renaming it to getReletedDispatcherId. In the same pass I'm fixing CommentUtil.isAvilible to isAvailable, which the map-app checks in the order detail screen use, and OrderPresenter.CanelOrder to CancelOrder.

This is a pure rename. I'm not adding a second accessor or keeping the old name as a deprecated alias. Two names for one value would leave the confusion in place, and the call sites are few enough to update directly. The helper definitions themselves need renaming alongside the callers. Any caller of CanelOrder or isAvilible that I haven't touched yet still needs a look, or the build breaks.

Nothing about behaviour should move. Each request keeps its argument order, its action string such as "deliver_order_info" or "order_taking", and the page size. CancelOrder still sends only the order id with "cancel_order_taking", and it still sends no dispatcher id. The main check is that the project compiles and no reference to the old names remains. A test that stubs the stored dispatcher id should confirm that the order list and order-taking requests still receive that exact value in the same parameter position.